The exercise tests still open their screens with the category key "greetings", but that key no longer matches how categories are identified; greetings is now "sc_ess_greet". The tests should launch exercises with the current key so they exercise the real greetings content and scores.

In MemoryTest, open() builds MainActivity, finds the nav controller and navigates with a VocabularyToMemoryAction carrying "greetings". With categories now keyed by ids like "sc_ess_greet", the old key probably no longer resolves to the greetings word set, so the Memory fragment would load against a category that does not exist. Home itself now falls back to "sc_ess_greet" when no category is chosen. The cleanest fix is to pass the same key the app uses, rather than keep a test-only alias or a mapping from the old name.

The same rename has to go through every exercise test: Match, Voice, Write and QuizViewModel2. That includes the per-category score keys such as "sc_ess_greet_MATCH", since scores are stored under the category key plus a suffix. In MemoryTest only the navigation argument needs changing. The existing assertions on results should then hold against the real greetings data.